The Kuaishou bidding base class no longer matches the cascade loader it extends or the helpers it relies on. It still calls the old state, bid-check and source methods, reads old field names for the scene and request identifiers, and uses JSON printing in a form the rest of the bidding clients no longer use. Its subclasses now expect a shared slot for the loaded native ad view, a sound setting and a hook for the SDK's ad info, none of which exist yet. The Kuaishou adapters need to build and behave like the other networks again.

Today the bid base class leans on an older vocabulary. It calls markBusy when a bid fails or the SDK's load manager is missing, asks canBid to decide whether to bid, builds the KsScene from sceneId, fills the reward extra-data map from getSceneTag and getRequestId, passes sceneId and extraInfo to KuaishouBiddingClient.requestBid, reads getSourceType from the lower loader's source, and prints the rebuilt bid response through a static JsonFormat.printToString. Its sibling classes have moved on. NativeAdLoader and KsInterstitialAdAdapter now call markLoadFailed and loadFailed, use signSuffix, and NativeAdLoader stores its wrapper in adView. The Csj, Gdt and Kuaishou bidding clients all print through an instance, new JsonFormat().printToString. So the base class is the piece that is out of step.

The fix is to move this class onto the same names as its parent and siblings. I don't want to add thin aliases such as a markBusy that forwards to markLoadFailed, because that keeps two vocabularies alive and hides which one the cascade loader really owns. The failure paths in requestBid and runWhenReady switch to markLoadFailed. isBidValid and loadBid switch to isBidding. buildScene and loadBid take positionId, and the bid request passes appId where extraInfo went. The source lookup in handleLowerLoad uses getSourceName, and the response printing uses the instance form so it matches the other clients. I still need to confirm that the cascade loader really has positionId, appId, sessionId, loadFinished and isBidding with the meanings I expect.

Two points change behaviour, not only names. First, the early-return guard in requestBid moves from bidInProgress to loadFinished. A failed bid is now ignored once the load has finished, where before it was ignored while a bid was still running. That looks right, because a late bid error should not mark an already finished load as failed or start the lower loader. But the guard still sits inside a while loop that returns on its first pass, so it is really an if, and I should check that nothing depended on the old guard. Second, the reward extra-data map now puts sessionId under both keys where it used to use two different getters. Whether the second key should really carry the session id is worth checking with the callback's consumers before I settle on it.

The subclasses also need members on the base. NativeAdLoader assigns adView and its static setAdHolder now takes and returns BaseAdView<?>, so the base declares a public BaseAdView<?> adView. I add a soundMode int where 0 means the SDK default and 1 means mute, and anything else turns sound on. I also add an overridable getAdInfo that returns null by default, so each ad type can hand back its SDK ad info without the base knowing the concrete type.

Beyond the files I already know about, anything else that extends KsBidAdBase or calls the removed names has to be updated at the same time. That includes the reward-video and splash adapters if they exist, and any code that read sceneId, extraInfo or the old loaderStates field. I'll search for each old identifier before building.

For tests, I want to check that a failed bid after loadFinished is set does not call markLoadFailed or handleLowerLoad, and that one before it does. buildScene should parse positionId, and a non-numeric positionId still throws from Long.parseLong, so the test should expect that. loadBid should skip the request when isBidding is false and post the 504 path when the token is empty. The printed bid response should round-trip through the instance JsonFormat. The native loader should expose its wrapper through adView after onNativeAdLoad.